The span neighbour lookups have their names backwards. The method called "previous visible" actually walks forward through next siblings, and "next visible" walks backward. The break-span helper inherits the same mix-up. This makes neighbour checks and the spacing logic hard to read and easy to get wrong. The names should match the direction each method walks, and layout behaviour must stay exactly the same.

In Span3, getPrevVisible calls TextCursor.findNode starting from getNextSibling, and getNextVisible starts from getPrevSibling. So each name says the opposite of what the method does. getPrevBreakSpan is built on getPrevVisible, so it really returns the following span when that span has kind 9217. TextRun6 already stores its result in a variable called nextSpan and compares this run's last character with that span's first character. That shows the forward meaning is the one callers rely on. I will keep every body as it is and swap the two names. getPrevBreakSpan becomes getNextBreakSpan, and its local variable is renamed to match. I prefer renaming over swapping bodies so that findNode keeps exactly the same arguments.

In TextRun2 the nearHidden and isFirstLevelFree checks treat both neighbours the same way, and so does Span3.isAdjacentToBreak. There I only reorder the locals so they read prev-then-next, and the results do not change. Any other caller of these methods still needs a look, because an asymmetric use would flip meaning if it were missed. A test should pin three things: getNextVisible returns the following visible span, getNextBreakSpan returns a following kind-9217 span, and the TextRun2 and TextRun6 results do not change.